The melody parser no longer builds against the MIDI event library. The library's event classes have new names and packages, and note pitch is now read through a readable accessor instead of the old one-letter method. The parser still refers to the old base event type and the old time-signature type, reads pitch the old way, and its time-signature getter still returns the old type. I want the parser to use the current library types so it compiles again. Its behaviour must stay the same: how it picks tempo and time signature, tracks the pitch range, and pairs notes.

Today MelodyParser walks each track's event set, typed with the old base event class d. It keeps the first tempo event it meets, of type o, and returns that event's value at once. It also records a time-signature event of type r if one turns up before that return. When building the melody it tracks min and max pitch from note-on events through g(). It pairs each note-off with the latest note-on through NoteSegment.shiftPoint. The constructor also fills a local array with the first event of each track, and that array is dropped.

The need comes from the library. The track class b_2 now holds a TreeSet<TimedRecord>, and events expose getTick, getDelta, setTick and setDelta. Note records expose getPitch. The index meta event is IndexRecord in com.b.records. So every place the parser names d or r, or calls g() on a note-on, refers to something that is gone. I could keep thin subclasses under the old names so this file stays untouched. That would leave two names for one concept, and NoteSequence and MelodyPathFactory are already moving to the new names. I'd rather switch the parser outright: import TimedRecord and IndexRecord, retype the loop variables, the nextEvents array, the timeSignatureEvent field and the return type of getTimeSignatureEvent, and call getPitch() for the note value.

The note-off end of each segment currently goes through shiftPoint, the same helper as the note-on start. I'll route it through NoteSegment.shiftFrame instead, probably because the note-off type f now needs its own helper on NoteSegment. I still need to check that helper's signature and what it gives back before relying on it. The casts to TreeSet<TimedRecord> are now redundant, since b_2.a() already returns that type. They do no harm, so I'll leave them alone rather than widen the edit.

I want behaviour kept exactly, quirks included. The early return on the first tempo event still means a time-signature event that comes later in scan order is never recorded. noteOn is still a field that is not reset between tracks. A note-off with no earlier note-on still passes null to the segment helpers, which still need to handle it. Empty tracks still leave null slots in nextEvents. Beyond this file, callers of getTimeSignatureEvent must accept IndexRecord. NoteSequence's layout field and private constructor already do. I still need to look over any other callers that store or cast the result.

A test should parse a small file with a time-signature event before the tempo event, and check that getTimeSignatureEvent returns that IndexRecord and that the tempo value matches. It should check min and max pitch across two tracks. It should also check that each NoteSegment's start and end ticks match the note-on and note-off ticks, so that the switch to shiftFrame doesn't shift end points.